Cancelling a motion search has two identical copies of its logic: one in StringSuspendLambda and one in RefSuspendLambda. Each one builds the cancel request, posts it and logs on failure. Any fix to the endpoint, the error handling or the logging has to be made twice and can drift. The cancel behaviour should live in one place and stay exactly as it is today.

Right now StringSuspendLambda.cancel() switches to Dispatchers.IO and returns null if Fetcher.api is absent. Otherwise it POSTs an empty JSON body to the device's motion-search cancel path for jobId, with both deviceId and jobId path-encoded. It closes the response, logs a warning tagged "MotionSearch" on any exception and returns null. RefSuspendLambda does the same, except it first reads jobId from holder.value and returns null if that is unset. I will move the shared body into a single internal suspend function, cancelMotionSearch(deviceId, jobId), that sits next to RefSuspendLambda.

StringSuspendLambda.cancel() then just calls that function. Its imports for Log, Dispatchers, withContext and toRequestBody become unused, so they go.

The null-jobId check stays in RefSuspendLambda, before the call. That keeps the helper's signature non-null.

Tests should pin down that both callers still hit the same URL with a "{}" body. They should check that a missing api or a missing holder value returns null without a request. They should also check that a failing call is swallowed and logged rather than thrown.